The named arguments passed to coordinators, features and Bindings in the DI modules don't match across screens. The same dependency is called localCr, router or parentCoordinator in one module and ctx, coordinatorHolder, mainResultManager or viewModel in another. This makes the modules hard to read and compare. The car tabs module should use the same argument names the other screens use.

Right now the car tabs module builds CarTabsCoordinator with localCr and parentCoordinatorEvent. It builds CarTabsFeature with ctx, coordinatorHolder and mainResultManager, and the Bindings factory passes the feature as viewModel. The values are fine: the Cicerone router, the CoordinatorHolder instance, the result manager, and the feature itself. The problem is the names. Other tab modules are moving to navigationRouter and parentCoordinatorRouter for coordinators, context, coordinatorRouter and resultManager for features, and lifecycleOwner and feature for Bindings.

Because these are named arguments, the constructor parameters of CarTabsCoordinator, CarTabsFeature and the car tabs Bindings have to be renamed at the same time, or this won't compile. Those classes also need their internal uses of the old names updated. The rename should not change behaviour. The scoping stays as it is: the overrides = true Coordinator binding, the CustomFragmentScope singletons, and the per-call Bindings factory.

I'm keeping the module's own parentCoordinatorEvent parameter. Renaming it would ripple into every place that calls it, for no real gain. The check that matters is a build that compiles, plus a quick run of the car tabs screen to confirm the coordinator and feature still resolve from the container.